The code base casts the result of findViewById to the concrete view type wherever a view is looked up: the activities, the list adapters, and the MainActivity tests. With the current SDK these casts are redundant, and the build and IDE flag them as warnings. Across the project, including the tests, views should be looked up without the noise, and behaviour should stay exactly as it is.

Right now every lookup reads like (DrawerLayout) activity.findViewById(R.id.drawer_layout) or (NavigationView) findViewById(R.id.nav_view). The cast does nothing at runtime. Newer SDKs declare findViewById as generic, returning T extends View, so the assigned type gets inferred. That is probably why the casts show up as redundant. I drop them at each call site and leave the target types on the declarations alone: the drawer field in MainActivityTest and the nav locals in homeStartsWithTheVersionRow and the drawer-navigation loop. That keeps the types explicit at the point of use and keeps each line short. I am not replacing the lookups with view binding. That would be a much larger, unrelated change.

The same cleanup goes into MainActivity, DetailsActivity, TopicListActivity, RepentanceActivity, ShirakVidyatActivity and ReadDeailsIndexActivity. That covers the Button fields, the AdView, and the TextView inside the adapters' getView. One edge case: the generic inference only applies where the result has a target type, such as a typed variable. Chained calls on the result would still need a cast, and I should check for any. The tests themselves are the check. They should compile and pass unchanged, still confirming the version row and that each drawer item starts its screen.